When a conference organiser replaces a resource file, for example a new version of the Welcome deck uploaded with a newer updated time but the same file name, the app does not reliably give attendees the new content. After a refresh the resource should be marked as updated. Opening it should fetch the replacement from wherever the refreshed conference data now points, not from an earlier address and not from the copy already on the device. The reader should then open that new version. Otherwise attendees keep reading outdated slides without knowing it.

As I understand it, a first sync stores a ResourceItem for each file (here module MODULE, resource 311, user USER). Tapping it downloads the file to a local path and opens it in the reader. When the data is refreshed and a file's "updated" timestamp has moved forward, the item ends up in ResourceItem.Status.Updated. What I doubt is what happens next. A later tap probably reuses the download address recorded at the first sync, or it sees an existing local file with the same name and opens that. Either way the attendee gets the old deck. A replaced file that keeps its name is exactly the case where comparing names or local paths hides the change.

The fix belongs in the resource download path, not in the sync. When an item is Updated, the download should use the address from the latest conference data. It should also overwrite the existing local file instead of skipping the download because a file is already there. Once that download succeeds, the status should move out of Updated so the next open uses the cache. I will check the DAO update for a refreshed resource to see whether it also refreshes the stored address. If it only flips the status, that is probably the real cause. I prefer this to deleting local files during sync, because sync should not do I/O on every resource, and an attendee offline after refresh would otherwise lose the old copy entirely.

There are edge cases. The new file has the same name and nearly the same bytes, so any check based on name would wrongly pass it. The server root itself changes between the two runs, so a stale stored base address would fail or return the old file. The first tap on an Updated item should download, and a second tap should open the reader without it finishing immediately.

The test needs to stand up a second data set. I read the sample JSON with Jackson, bump the first file's "updated" to a future date in the matching module, and write it under target/resources-updated. Next to it I put a copy of sample.pdf with a short version trailer appended, so the bytes differ but the file is still a valid PDF. Then I restart AppHost on that file, which gives a new address. This needs the Jackson and java.nio imports in the test.

The test should pin down three things. After the refresh the status is Updated. Tapping the item twice opens a reader that is not finishing. The bytes at the item's getLocalPath exactly equal the new deck. That last assertion is what proves the content came from the new address rather than from the stale copy.